This file fails to compile because two of its imports point to packages where the classes no longer live. The classes `vfno7` and `uookuwykgy7` have moved to other packages. The file needs to import them from their current locations so the build works again. Nothing else about the file should change.

The file imports `vfno7` from `com.alipay.sdk.checkin` and `uookuwykgy7` from `com.alipay.sdk.m.checkin`. Those classes now live in `com.alipay.sdk.m.l` and `com.alipay.sdk.m.n`, which probably happened in the same reorganization that touched other files. So these two imports no longer resolve. The fix is to point each import at the new package. All other imports stay as they are. That includes `wauxjhr2`, which still comes from `com.alipay.sdk.checkin`.

I could use wildcard imports or fully qualified names at each call site. Both would spread the change further and hide where each class comes from, so I prefer editing the two import lines. The short names stay the same, so the code that uses them shouldn't need edits. Still, I should check that no other class with the same short name is now imported, and that other files that used the old paths get updated too. The check that matters is a clean compile of this module.